The protractor screen cannot start its camera when it runs under the Robolectric test host, because the activity context there has no display of its own. Opening the protractor should work in that environment, so that the camera tools can be tested, and it should still behave the same on real devices.

Right now startCamera builds its ImageCapture with a target rotation read from mContext.getDisplay().getRotation(). That call needs API 30, which is why the method carries @RequiresApi(R). On a device the activity has a display and this works. Under Robolectric, though, the activity context has no display of its own, so reading the rotation fails before CameraX binds. That blocks tests that register a fake back camera and open the camera tools.

I'll read the rotation from mContext.getWindowManager().getDefaultDisplay() instead. The window's default display is the activity's display on a device, and Robolectric supplies one. That calls for getWindowManager, which Activity already has, so it is not why BaseActivity now types mContext as AppCompatActivity. I'll keep the @RequiresApi annotation and leave it alone for now. The capture use case is still rebuilt on every start. A test should open the protractor from MainActivity with the fake back camera registered, then confirm the camera starts without throwing.